On a single-photo screen in the merchant's "my photos" section, confirming a photo deletion locks the screen. Once the user taps OK in the confirmation dialog, the app does the deletion work on the UI thread. It waits and then sends the request, and the screen stays frozen until that finishes. Submitting a photo change already leaves the screen usable while it is sent. Deletion should behave the same way: the UI stays free after confirming, and the screen closes when the deletion completes.

In MyPhotoItemActivity, the OK button's click handler dismisses the dialog and then calls delectPhoto(photoBean) directly. delectPhoto waits and then sends the request, so all of that time is spent on the main thread and the activity cannot respond. The submit path was presumably already fixed, since the existing test submittingAPhotoLeavesTheScreenFree checks that the submit click returns within a second and that a "修改成功" toast appears afterwards. Deletion needs the same treatment. The smallest fix is to start a plain Thread in the click handler that runs delectPhoto. I'm not moving the wait into a Handler or rewriting delectPhoto, because it may already post its results back. I still need to check that whatever delectPhoto does afterwards, showing a toast or finishing the activity, is safe to reach from a worker thread, or that it already hops back to the UI thread.

On the test side, both tests need an open photo screen. I'll pull the setup into a private helper, myFirstPhoto(). It loads shop 103's photo list through LogicProxy, fills a MyPhotoBean from the first entry, and builds the activity with Robolectric. The submit test then shrinks to a call to that helper.

The new test, deletingAPhotoLeavesTheScreenFree, clicks cut_cancel to bring up the confirmation and then clicks dialog_ok on ShadowDialog.getLatestDialog(). It asserts that the click returned in under 1000 ms, which pins down that the work left the UI thread. Then it uses until() to wait for photo.isFinishing(), which pins down that the deletion still completes and closes the screen. The activity reference has to be final because the anonymous condition reads it.